The score board screen plays the same "win by" banner animation in four places, and each copy casts the results of `rotation()` and `thenAnimate()` to `ViewAnimation` before assigning them to variables typed as `AnimationStep` or `AnimationBuilder<ViewAnimation>`. These casts add noise, trigger redundant-cast warnings, and hide the real types the animation API returns. The goal is to make those four blocks read cleanly and compile without the warnings. The animation's behaviour, timing and order must stay exactly as they are. This is part of a wider tidy-up of leftover clutter across the game's activities.

In `ScoreBoardActivity` the winner banner (`winByCenterParent`) is animated in four separate spots. Each one builds the same chain. It creates a `ViewAnimation` and scales to 2.0 while rotating to 180 degrees over 500 ms. It then calls `thenAnimate()`, scales back to 1.0 while rotating to 360 over another 500 ms, and starts. In every copy the intermediate results pass through an explicit `(ViewAnimation)` cast, even though the variables they land in are declared as the wider `AnimationStep` or `AnimationBuilder<ViewAnimation>` types.

The casts appear to do nothing. The builder is parameterised on `ViewAnimation`, so `rotation()` probably already returns that type. `ViewAnimation` is evidently usable both as an `AnimationStep` and as an `AnimationBuilder<ViewAnimation>`, since the casted value is assigned to both. Narrowing to `ViewAnimation` and then widening again adds no checking. It only makes the reader wonder whether some other subtype could come back. I still want to confirm the declared return types of `rotation()` and `thenAnimate()` in the animation library. If either one returns a supertype, dropping the cast would stop the code compiling. In that case the fix would be to change the variable type, not to keep the cast.

The code also suggests a bigger refactor. The four blocks are near-identical and could collapse into one helper, or into a single fluent chain. I'm deliberately leaving that for later. This pass is a behaviour-neutral cleanup, and merging the blocks would change the structure around the surrounding timing code, such as the banner being hidden at 4000 ms. That deserves its own review. Keeping the local variables and the separate `duration(500L)` calls keeps each block's shape recognisable.

No runtime behaviour should change. The scale values, rotation angles, the two 500 ms durations, the order of steps and the final `start()` call all stay the same. The only theoretical difference is a `ClassCastException` that could never fire if the types line up as I expect. The same tidy-up is happening elsewhere: unused imports and a dead field come out of `GameActivityHard`, and `DealCardsRunnable` drops the redundant `FrameLayout` cast on `findViewById`. All four blocks in this file need identical treatment so none of them is left with the old form.

Verification is mostly that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A manual or UI check should then confirm that the banner still scales up, spins, settles back over roughly a second, and disappears later as before, in each of the four code paths that trigger it.